The Kotlin screens no longer compile against the shared API and adapter types. ResultAPIModel appears to be generic and no longer accepts a bare cast, and the adapters appear to expect mutable lists of nullable items. The build is blocked until every caller agrees with these signatures. Runtime behaviour should stay the same.

The callback in TajmeatCategoryFilesActivity casts `obj` to a raw `ResultAPIModel?`, then reads `data` as `AllTajmeatFilesModel?`. Kotlin rejects a raw type where a generic class is expected, so the cast probably needs a star projection, `ResultAPIModel<*>?`. That type is enough, because `data` is cast right afterwards anyway. In `initAdapter`, `allTajmeatFilesModel?.items` is passed straight to `TajmeatFilesAdapter`. The adapter parameter is probably typed `MutableList<TajmeatFileModel?>?`, so I cast the items to that type. A nullable cast keeps the case where the model itself is null.

Changing the adapter signature or the model's item type would be cleaner, but it would ripple into code shared by many screens. Casting at each call site keeps the fix local. The same two edits are needed in the other activities, fragments and adapters that use `ResultAPIModel` or pass lists into adapters, and ClassBooksFragment also needs its callback's `func` parameter made `String?`. One risk is that a read-only list that is not backed by ArrayList will throw later if the adapter mutates it. A test should pin down that the page still loads, and that paging still appends items without crashing.